The instalment payment view model declares several LiveData holders with nullable element types. Observers therefore have to null-check values that should always be present. These declarations should be aligned with the network results that feed them, so the types say accurately what gets posted and consumers stay simple.

In InstalmentsPayViewModel, instalmentsIndexBean, instalmentsPayBean and wxPaySign are typed as MutableLiveData of a nullable bean. instalmentsOrderBean also holds a nullable InstalmentMyBean, and zfbPaySign already holds a non-null String. The nullability on the first three probably entered the declarations when results were first wired in. It forces every observer to unwrap with ?. or !! even where a value is only posted after a successful response. I am making these three non-null and leaving instalmentsOrderBean as it is. The same tightening applies in InstalmentsMyViewModel, InstalmentsMyIndexViewModel and BackMoneyViewModel.

The risk is at the assignment sites. If getNewData or the pay request posts a result that can be null, it will still compile. That code still needs a look: either check for null before posting, or keep the nullable type where null really means something. The same goes for observers that currently use ?. and should be simplified. The map-based LiveData in the income and order view models go the other way, to Map<String, Any?>, so they can carry null values. A test should check that a successful pay or WeChat sign response reaches observers as a non-null value, and that a failed response does not post null.